When a patch's dependees are opened, or when patches are opened from a list of locations, every error met along the way is lost. For example, a location whose file does not exist produces a message, but the caller never sees it and cannot report it. Callers of the open operations need the text of these errors back so that failures can be shown to the user instead of disappearing silently.

At the moment openPatches takes its error text as a String parameter. Near the end it builds sFinalMessage by concatenating each error followed by a newline, and then assigns that to sErrorMsgs. Java strings are immutable and parameters are passed by value, so the assignment only rebinds the local parameter and the caller gets nothing. openDependeesOfPatch makes this worse because it creates a fresh empty String itself and throws it away. I could return the messages instead, but openPatches already returns the Vector of opened patches, possibly null. The cleanest fix that fits the existing signature is a mutable StringBuffer that the caller passes in and that openPatches appends to.

So openPatches will take a StringBuffer and append sFinalMessage to it. Appending rather than replacing lets a caller collect errors across several calls. openDependeesOfPatch will gain a StringBuffer parameter that it passes straight through. Its comments will say that error text is appended. Every other caller of both methods needs to be updated to pass a buffer, and I still need to look for those callers. A test should open a nonexistent location with bOpenDeps false and check two things: that null comes back, and that the buffer holds the not-found message ending in a newline.